The job list adapter loads company logos through a helper reached as qa.x_2.d().e(...), with calls like a(...), b(...), c(...) and d(...). Nobody can tell what those calls do without reading the helper, so the code is hard to review and change. The same pattern appears in the job detail screen, the weekly jobs handler and the other list adapters. I want all these image loads expressed through the Picasso library's own readable API. Each screen must keep exactly the same behaviour: the same URLs, placeholders, error images, rounded corners and callbacks.

Today every logo bind in the adapter does the same thing. If the company logo field is non-empty and does not contain "null", it builds an address under the Apps_use path and asks qa.x_2.d() for a request via e(url). On that request it calls c with fainal_logo in most branches, a with fainal_logo, sometimes d with a RoundedCornersTransform, and finally b with the ImageView and a null callback. The inline comments in the later binds already say what each letter means: c is the placeholder, a is the error drawable, b is the target. The d call wraps a transform, so it is clearly the transformation step.

The problem is readability, not a functional bug. The qa types have names that say nothing, so each call site depends on those trailing comments. The first bind, which has no comments, is the hardest to check. The call shape matches Picasso's RequestCreator exactly: a singleton getter, then load, placeholder, error, transform, and into with a callback. So I can call the library directly instead of going through the unclear wrapper.

I'll make this a one-to-one substitution rather than a redesign. I considered pulling the repeated block into a shared helper, since it appears five times here with the same URL prefix and drawable. But the branches differ in small ways. The first bind has no placeholder. Some binds add the rounded transform. Another file uses ic_launcher in its empty-link branch. Folding all of that into one helper risks merging differences that may be intentional, and that is a separate change. I'll keep each call on its own line and leave the existing comments in place, including the corner-radius note, so the mapping stays obvious.

Mapping accuracy is the main edge case. a must become error, c must become placeholder, d must become transform, and b must become into. Getting placeholder and error swapped would go unnoticed on the happy path. The first bind must stay without a placeholder, and the conditions and fallback branches must stay as they are, including the logoLink.isEmpty() check and the density-based radius cast to int. I also need to confirm that the qa.x_2.d() singleton and Picasso.get() resolve to the same configured instance. If the app builds a custom instance somewhere, it should probably be installed as the global one, so caching and any downloader setup still apply.

Beyond this adapter, the same substitution is needed in the other adapter that binds logos, in User_Job_Details, and in the ErrorHandler code that loads the weekly jobs images. In those places the callbacks (ProgressVisibilityListener, ErrorHandler, AudioPlayer) must still be passed to into. Those callback classes implement qa.f_2, so I need to check that this interface is compatible with Picasso's Callback, or adjust it. Where the qa imports become unused they should be removed, and I'll need to check whether any qa classes have other users before touching them. Each file gets the Picasso and RequestCreator imports.

For testing, I'd check that a bind with a valid logo name issues a load for the prefixed URL with the fainal_logo error image, a fainal_logo placeholder in every bind but the first, and the transform only in the logo-link branch. A value containing "null" or an empty value, with an empty logo link where the bind has one, should set the bundled drawable directly with no request. The detail and weekly screens should still fire their callbacks on success and on error, so the shimmer and progress views still hide.